In the mapper classes, the local variable holding the StashDealAPI client is called loginAPI even when the call is for deals, vendors, cities or dashboards. The name misleads anyone reading the code. It should be renamed to reflect the API it actually holds.

In DealsMapper's sendRequest, the client returned by MyApplication.getInstance().createStashDealApi() is stored in a local named loginAPI. That local is then used to call getActiveDeals(requestBody). Nothing about active deals relates to login. The name was probably carried over from a login mapper when the same sendRequest shape was copied into each mapper. The same misnaming appears in CreateVendorMapper, CityListMapper, DeleteDealMapper, DealOfferListMapper, DealsMetadataMapper, ChangePasswordMapper, DashBoardMapper and DealImagesListMapper, so I'm renaming it in all of them together.

I'll use stashDealAPI, which matches the declared type StashDealAPI and the factory method, and does not tie the variable to any one endpoint. I'm not pulling the repeated sendRequest body into AbstractMapper. That would be a real refactor, and the goal here is only readability. The rename is confined to the method's local scope and does not change behaviour. The network check, null-body handling and enqueue are all untouched, so a successful compile is the main check.